The home listening, dictation and word tabs all do the same job: load a book catalog for the saved book, or for the saved grade when no book is saved, build rows, and remember where the learner should resume. Each presenter names those steps differently, such as section versus book, subject versus grade, and listen option versus listen mode, so the shared base presenter cannot serve all three under one typed contract. Bring the listening presenter onto the same shared contract as the others, with the same meaning for book and grade ids. Loading, the saved preferences and the learn-here marking must behave exactly as before.

Today HomeListenPresenter extends IndexBasePresenter typed as <HomeListenPresenter2, HomeBookCatalogBean>. It overrides its own set of hooks. createCatalogObservable picks fetchSubjectCatalog(getSubjectId()) when getSectionId() is -1, and fetchSectionCatalog(getSectionId()) otherwise. getListenBook and getListenGrade read MmkvPreferences. saveListenOption and saveListenMode write the book and the grade. buildItemList builds the ListenItem rows and calls markLearnPosition on the first section scoring below 60. The dictation and word presenters express the same ideas under different names, and that mismatch is the real problem.

The base presenter is becoming generic over the catalog bean, the row type and the view, as <B, D, V>. Its hooks are loadBookCatalog, buildCatalogItems, getSavedBookId, getSavedGradeId, saveBookId and saveGradeId. It reads the saved ids once in start() into bookId and gradeId, exposes them through getBookId and getGradeId, and records the scroll target through setCurrentIndex. So for the listening presenter, the "section" id is really the book id and the "subject" id is really the grade. I will map them one to one: getBookId() == -1 goes to fetchSubjectCatalog(getGradeId()), and anything else goes to fetchSectionCatalog(getBookId()). Keeping the repository calls and the MmkvPreferences keys (setListenBook and setListenGrade) unchanged keeps the stored data compatible. I am choosing to rename the overrides onto the base's vocabulary rather than keep per-tab names with adapters in between. The other two presenters are moving the same way, and a single typed contract is the point.

The generic order also changes. Bean comes first, then HomeListenAdapter.ListenItem, then HomeListenPresenter2 as the view. That lets buildCatalogItems return the typed row list and lets the base hand it to the view without casts. The learn-here logic stays as it is, with only the call renamed from markLearnPosition to setCurrentIndex. Only the first section below 60 is marked, and it is always available.

onPause is a concern. The new base probably declares no such hook, so it stops being an override and becomes a plain member function. Whoever calls it on the presenter still needs a check, so that the call resolves and nothing relied on a base implementation. saveGradeId keeps a parameter named mode. That is harmless, but the name is unclear next to the new meaning. The remaining HomeListenView overrides (start, stop, the gift delegate and so on) also need a look, to confirm they still line up with what the base and CatalogView now declare.

A test should pin down three things. First, with a saved book of -1 the catalog is requested by grade through fetchSubjectCatalog, and with a real saved book it is requested through fetchSectionCatalog with that id. Second, saveBookId and saveGradeId write the same preference keys that getSavedBookId and getSavedGradeId read back. Third, buildCatalogItems marks exactly one row as learn-here and sets the current index to its outer position, even when several sections score below 60.